The permission handling code calls support-library classes and methods by short, unclear names that the support library we build against does not have. It covers the permission check, the "go to settings" dialog, support-Fragment detection and permission requests. Because of this the app does not build or run against the real library, and the storage-permission flow cannot be exercised under Robolectric. These calls should use the library's documented API and behave as intended: the dialog title, message, buttons and non-cancelable setting, permission checks, and requests from Activities and both kinds of Fragment.

Right now every place in this helper that touches the support library goes through names like android.support.v4.content.c_2 with a method e, android.support.v4.b.a_2 with methods g and q, and android.support.v7.app.c_2 with a chain of one-letter builder calls ending in r. None of these name anything in the support library, so nothing here compiles or links. The intent is still readable from the surrounding code. hasStoragePermissions compares each result to PackageManager.PERMISSION_GRANTED, and its comment says both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE must be granted. The loops compare against PERMISSION_DENIED. The a_2 branches sit next to the framework Fragment branches and pass the same String array and requestCode.

The fix is to use the real API: ContextCompat.checkSelfPermission for every permission check, android.support.v4.app.Fragment for the instanceof tests, its getActivity in getContext, and its requestPermissions in the request path. I don't want a shim class or reflection that keeps the odd names alive. That would hide the problem and still leave the tests unable to follow the real support classes. Writing the fully qualified names inline matches how the file already sets the support Fragment apart from the framework Fragment, which is imported bare. It also avoids a clash between the two Fragment types.

The dialog needs the most care, because the builder calls have to take the right roles. Going by the string resources, permission_dialog_title is the title and permission_dialog_desc the message. R.string.cancel goes on the negative button, which calls di.cancel(), and R.string.to_settings goes on the positive button, which calls openAppSettings. Then comes setCancelable(false) and an OnCancelListener that forwards to the static dismissListener, and finally show(). With cancelable set to false, back and outside taps don't cancel, so the listener probably fires only through the cancel button's di.cancel(). The existing comment about the listener being read at close time still holds, because the lambda reads the static field when it runs.

Edge cases to keep in mind are few. getContext checks the framework Fragment first, then the support Fragment, then casts to Activity. The two Fragment classes are unrelated, so the order doesn't change which branch is taken. The validation in the request path likewise has to accept a support Fragment as a valid caller, or it throws IllegalArgumentException. Below API 23 the permission check returns true without calling checkSelfPermission at all, and that stays as it is.

The same kind of unclear names show up elsewhere. UiUtils has a ViewCompat call for fitsSystemWindows and an AlertDialog builder for the confirm dialog, and both need the same treatment in this pass. Other callers in the project probably need a look too. Once everything resolves, a Robolectric host can grant the two storage permissions through the application shadow, launch the launcher activity and drive the looper.

Tests should pin down a few things. First, with both permissions granted, the home screen scans and lists its groups. Second, when permissions are missing, the activity's last requested permissions include the storage ones. Third, after a refusal the dialog appears with the title and message from the string resources and is not cancelable. Tapping the cancel button should reach the dismiss listener, and tapping the settings button should start the app-settings intent. If the title and message or the two button roles were swapped, the tests should catch it.